The advertising-ID lookup spells its preference keys ("get_adid_done", "google_or_ios_id") as string literals, and other classes read the same stored values under their own copies of these strings. One mistyped copy silently splits the data. The key names should have one shared definition.

The AdvertisingIdManager constructor reads the "get_adid_done" flag from LocalPrefsStore and starts a lookup unless the stored value is exactly "true". After a non-empty, non-zero ID comes back, it writes the ID under "google_or_ios_id" and then writes "true" under the flag. That order keeps the rule that a stored flag always means a stored ID. The key strings are typed inline. The same pattern appears for "get_install_ref_done" in AppsFlyerTracker, and anything else reading the stored ID probably has its own literal too. I want the key names in one place, PlatformHelper, and every reader and writer to refer to that definition.

The constants must keep the exact same string values. Otherwise devices that already stored an ID or flag would lose them and run the lookup again. Logic, write order and the "true" comparison stay as they are. I'd still search for other literal uses of these keys. A test should seed the old literal keys and confirm the manager still sees the flag as done and reads the ID.